The "Disable ads" entry in Settings appears or hides based on a stored "subscriptionIsSupported" preference, but nothing in the app fills it in from the billing client. The entry's visibility is therefore not tied to whether the device actually supports subscriptions. The app should record the billing client's answer when it starts, and Settings should show or hide the item from that answer alone. Tapping the item should start the purchase flow. Tapping it must not, by itself, mark the user as having removed ads: its detail text stays empty and interstitials remain allowed until a real purchase exists.

Right now the Settings tests seed the subscription preference themselves. The `open` helper takes a `supported` boolean and writes `subscriptionIsSupported` into the shared preferences alongside clearing `minVersion` and `lastUpdateCheck`. The tests can pass while the production app never writes that key. Settings then reads a value nobody set, so it probably falls back to a default and hides "Disable ads" on every device, or shows it everywhere. The item list logic itself looks right. What's missing is a real writer for the flag.

The source of truth is the billing client. In `App`, right after `billingClient = client` and the client's setup call, I'll store `client.isFeatureSupported("subscriptions")` under `subscriptionIsSupported` in the same `preferences` the activity reads. I'm putting it in `App` rather than having `SettingsActivity` query the client directly. That way the activity keeps a plain preference read, the answer is ready before the screen opens, and the list doesn't depend on a billing call at render time. I'm using `apply()` because nothing needs to wait for the write.

Because the app now owns the flag, the test should stop forging it. I'll drop the `supported` parameter from `open` so the helper no longer touches `subscriptionIsSupported`. The tests then run against whatever the application's startup stored, which in the test environment should be "supported". The item-order test still covers both states. First, with the stored answer, "2.2" gives update, app, disableAds, changeSound, share, and null gives the same list without update. Then I remove the key and expect "2.1" to give app, changeSound, share, and "2.10" to give update, app, changeSound, share. This checks that an absent flag hides the entry, and that "2.10" compares above the current version numerically rather than as a string. The other callers of `open` simply lose the boolean argument, so they no longer write `false` into the flag and instead run with whatever the application's startup stored.

Tapping "Disable ads" needs its own pinned behaviour. The click should hand off to the purchase flow, and without a completed purchase nothing about the user's paid state may change. A new test will open the screen with no `minVersion`, find the `disableAds` position, and check its detail text is empty. It will then perform the item click through `performItemClick` on the list view, reopen the screen, and confirm the detail at that position is still empty. Finally it asserts `InterstitialManager.canShowAds()` is still true. This needs imports for `assertTrue` and `InterstitialManager`.

There are edge cases. `open` runs before the click, and again afterwards, without re-seeding the flag. That works only if the startup write has already happened by the time the activity is built, and since `apply()` is asynchronous I should confirm the value is readable in the test. Robolectric generally makes it visible immediately. Tests that remove the key will leave it absent for later tests in the same class unless the application is recreated between tests, which it probably is. Reusing one `position` after reopening is fine because the list for a null `minVersion` is the same on both openings.

Beyond this test class, I still need to look at `SettingsActivity`'s click handler for the `disableAds` action to make sure it starts the purchase flow and doesn't set any paid state itself. I also need to check how the detail text for that row is derived, so an empty string is what an unpaid user sees.